The course filter popup is hard to read and maintain. Its two horizontal lists set up their item spacing with a bare mode number, 3, and nothing says what that number means. The selection callback also has misleading parameter names that suggest string builders, when it actually passes the chosen classification codes and the price filter values. The call sites and the callback should explain themselves, matching the other screens that build the same spacing decoration. Spacing and callback behaviour must not change.

In the popup, recyclerViewCourseType and recyclerViewPriceType each get a RecyclerViewSpacesItemDecoration(11, 3). The second argument picks a spacing mode, and the same raw-int pattern shows up elsewhere with 2, 6 and 10. You have to open the decoration class to learn that 3 means horizontal spacing. The EnsureSelectCallBack.ensure parameters are named stringBuilderCourseType and stringBuilderPriceType. That names how the strings were built, not what they hold. The javadoc already says the first is comma-separated classification codes and the second uses 1 收费, 2 免费试学, 3 免费.

I'll swap the literal for a named constant on the decoration class, RecyclerViewSpacesItemDecoration.HOR. The sibling call sites get VER, VER_BOTTOM and ALL_HOR at the same time. I considered changing the constructor to take an enum, but that would touch every caller and the class internals. Named int constants keep the signature and values exactly as they are. The one thing to check is that HOR really equals 3; otherwise the spacing quietly changes. I'll rename the callback parameters to classificationCodes and freeTypes and update the javadoc to match.

Java parameter names are not part of a method's signature, so implementers of ensure keep compiling. Their own parameter names probably still carry the old wording and deserve a look. A test should confirm that both lists keep the same item offsets as before. It should also confirm that tapping ensure still delivers the same comma-separated codes and the 1 to 3 freeType values.